The structure descriptor's concept lookup hard-codes the numbers 0 to 14 in its switch. Each number stands for one of the fifteen Html concepts, from HtmlAttribute to HtmlWord. The mapping only holds if a comment about alphabetical order stays true. Adding, renaming or reordering a concept can silently send an id to the wrong descriptor. The cases should say which concept they mean, so mismatches are obvious and lookups stay correct as the language grows.

Right now the lookup switches on myIndexSwitch.index(id) and matches bare integer literals 0 through 14. Each one returns the field for one concept, myConceptHtmlAttribute through myConceptHtmlWord. The only thing tying a number to a concept is the comment saying the indices follow the same alphabetical order as the fields and getDescriptors. Nothing checks that. If a concept is inserted alphabetically in the middle, every later literal is off by one, and the code still compiles and returns the wrong descriptor. I want each case label to name its concept through the switch class's own constants, such as LanguageConceptSwitch.HtmlAttribute, so the label and the returned field read as a pair.

I still need to check that LanguageConceptSwitch declares a constant for each of the fifteen concepts. They must be static final ints initialised with constant expressions, because a Java case label needs a compile-time constant. Their values must match what the index switch returns for each id. I'm keeping the switch form rather than moving to a map, because the dispatch stays cheap and the structure stays the same. The behaviour should not change: any index with no case, such as an id from another language, still falls through to return null. A test should look up every concept id and assert it returns the matching descriptor, and should assert that an unknown id returns null.